HTTP callbacks here override lifecycle hooks with opaque names a, b, e and g, which makes the failure, finish, pre-start and success handling hard to read and review. The product-detail request's callback should read as failure, finish and success handlers, matching the other screens.

In ProductDetailFragment the anonymous HttpCallBack overrides a(int, String) to show the error toast, b() to dismiss the dialog, and g(String) to parse the response via Parser.parseResponse. Each one forwards to super. The single-letter names say nothing about when each runs. The same callback is used across many fragments, so the rename has to go through HttpCallBack itself, probably as a base-class change. Here I rename the overrides to onFailure, onFinish and onSuccess and keep the bodies and super calls unchanged.

I do not add wrapper methods that keep the old names, because that would leave two names for one hook. Every subclass has to move at once, or @Override fails to compile. That covers ShopPay, ShopPayEdit, OrderDetail, Verification, CloudNewsHomeNew, CouponVerify and ProductSearch, plus onPreStart where e() was used. A build should show that no leftover a/b/g overrides remain. A quick check should also confirm that the toast, the dialog dismissal and the parsing still fire on the same events.